The withdraw-cash screen muddles coins and cash. Whatever the user types is treated as a coin count, yet the "单笔提取金额不得少于10元" message talks in yuan, and the total at the top shows the coin balance where a cash figure belongs. A woman with 600 coins should see that she can take out 60 yuan (at 10 coins a yuan), type an amount in yuan, and have it checked in yuan against that limit and the 10 yuan minimum. The wallet should also show the coins left once a withdrawal goes through, not the old balance.

Today WithdrawCashActivity reads the number in et_money as coins. With 500 coins in the wallet, mTvTotal shows "500.0", which is just the coin balance. Typing 200 gives mTvFee a line like "折合现金20.00元", and the request that reaches the backend carries 200 coins. The over-limit check ("超出可提取额度") compares the typed coins against the balance. The minimum check shows "单笔提取金额不得少于10元", which speaks in yuan, so with coin input a user who types 5 is told about yuan while having entered coins. The screen says one unit and works in another.

The cause is that the input and the total are never converted at the 10-coins-a-yuan rate in the direction the user thinks in. I want et_money to mean yuan. mTvTotal should show the cash the balance is worth, so 600 coins becomes "60.0". Both the limit and the minimum should be checked in yuan. The request should carry the typed yuan times the rate in coins, so 25 yuan sends 250 coins and leaves 350. I could keep coin input and just fix the wording of the messages, but the minimum is already stated in yuan and users think about cash, so changing the input unit is the fix that makes the whole screen agree. The "折合现金" line from mTvFee probably no longer makes sense as a coins-to-cash hint once the input is cash. I still need to look at what it should show now, or whether it should go.

There are edge cases in the conversion. Typed amounts can have decimals, so 25.5 yuan has to become a whole number of coins without drifting through float rounding. Computing coins as an integer from the parsed amount times the rate is safer than comparing floats. The limit check needs to let an amount equal to the full cash value through and refuse anything above it, so 75 against 60 is refused. The minimum check stays at 10 yuan, now really in yuan. The order of checks matters for the messages the user sees. Limit, then minimum, then the bound Alipay account is what the tests walk through. A refused attempt must leave the balance untouched and create no request.

There is also a gap after success. Dismissing successDialog should finish WithdrawCashActivity with RESULT_OK. FemaleWalletActivity, or its FemaleWalletFragment, should treat that result as a cue to reload the wallet, so mTvCoin moves from 600 to 350. Right now nothing tells the wallet page the balance changed. I need to check how the wallet starts the withdraw screen. It has to be started for a result, otherwise RESULT_OK goes nowhere.

The backend side probably needs no change, since it already takes coins on a withdraw request. I should confirm the rate the app uses matches what the server deducts. Otherwise the client would show one cash value and the server would take another.

The tests should pin down the new contract. With 600 coins, mTvTotal reads "60.0". After binding Alipay, typing 25 produces a pending request of 250 coins to the bound account and leaves 350 coins. Dismissing the dialog finishes the screen, and once the result is delivered the wallet shows "350". In the refusal test, 75 gives "超出可提取额度" and 5 gives the 10 yuan minimum message. A valid 25 with no bound account gives "请先绑定支付宝账号", no request is created, and the balance stays at 600.